When a node that has no counterpart in the feature trees is removed from the source tree model, the handler in FeatureTreeModelAdapter fails instead of refreshing the trees. The removal should still rebuild the feature trees and leave the selection on the removed node's parent, so the UI stays usable.

Today the node-removal handler looks up the removed child's copy in userDataMap, then calls root.getIndex(target) on the selected tree's root before repopulating both trees. When the removed child never had a copy, target is null. The handler never gets to use deletedindex, because DefaultMutableTreeNode.getIndex throws an IllegalArgumentException for a null argument before the trees are repopulated. The fix is to treat a null target as index -1 and still call populateFeatureTrees so the trees match the model. It then returns early with a sensible selection.

For the selection I use the event's tree path. Its last component is the parent of the removed child. I look that parent up in userDataMap to find its copy, and pick features or contributedFeatures by comparing the copy's root with the features tree's model root. Then I select the parent's path. I reuse userDataMap after populateFeatureTrees because the existing code already reads it that way. I still need to check that the map holds the rebuilt copies at that point.

If the parent has no copy either, I select nothing and just return. The existing index-0 and later branches stay as they are for the normal case. A test should remove an unmapped node and check two things: no exception is thrown, and the parent copy ends up selected in the correct tree.